The importer file still carries a small extension that maps each import route to a numeric code. Only track routes get a code, and nothing seems to need it now. The file should drop this dead mapping so the route handling has less surface, while imports keep behaving the same.

Right now `SpatialImportRoute.coordinatorFor()` returns 1, 2 and 3 for TRACK_SELF, TRACK_PLANNED and TRACK_OTHER. It returns null for MARKERS, VECTOR and OFFLINE_MAP. Its doc comment says only that track routes carry a code. The import flow in the view model now branches on `importState.route` directly, for example comparing it with MARKERS and OFFLINE_MAP, and hands the route itself to `routedImporter.importRoute`. So this integer mapping looks like a leftover from an earlier scheme. I'd rather delete it than keep it in sync by hand as routes change, because the `when` has to list every enum entry.

Before I delete it, I need to search the whole project for `coordinatorFor` callers, including other modules. It is a public top-level extension, so it could be used outside this package. If someone still needs the code, they should get it from wherever that value is actually used. Nothing else in this file should move: `importKey` and `uniqueFile` stay as they are. The check that matters is that the project compiles with no references left. Route-based import tests should still pass unchanged.